When a stock name list with more than one entry is written out and read back, the entries come back wrong. Each field of every entry is stored under the same name, so they overwrite each other, and on reading every entry ends up with the same attributes, IDs, names and nearest flag. Every entry must keep its own values through a save and load. A list with a single entry must still read and write the same way it does now, so existing saved data keeps working.

Right now the serializer writes the top-level fields and the `StockSeq` int array. Then, for each of `StkCount` entries, it puts `StockAttrib`, `StockStep`, `StockDel`, the six char arrays (`StockID`, `StockName`, `FStockName`, `FullStockName`, `cContractID`, `FullName`) and `NearestFlag` under fixed key strings. The reader loops the same way and reads those same fixed keys. The keys never change between iterations, so a keyed store probably keeps only the last entry written. On load, every `StockName[i]` gets those values. With one entry nothing goes wrong, which is probably why this has gone unnoticed.

The fix is to make each entry's keys unique by adding the index, and to do it in one small helper used by both the read loop and the write loop. Then the two sides cannot drift apart. Entry 0 keeps the bare name and later entries get the name with the index appended. That way, anything already written under the plain keys, which in practice holds at most one real entry, still loads into slot 0. I thought about changing the layout to nested containers or arrays per field. The bundle's API does have array getters, but only for primitive types as far as this code uses it, and `char[]` fields would need arrays of arrays. A nested layout would also break the existing format. Suffixed keys are the smallest change that fixes the bug.

Edge cases: with `StkCount` of zero or one, the key behaviour is the same as before. Appending the full index keeps keys distinct across indices, so index 1 and index 11 do not collide. I should still check that no top-level key in this class, such as `StockSeq` or `IsOK`, could match a suffixed per-entry key. The existing comment about `IsOK` being read after the entries still holds. If a read throws inside the loop, `IsOK` keeps its earlier value, and this change does not alter that ordering. A record written by the old code with several entries still carries only one entry's data, and the new reader fills only slot 0 from it. That data was lost when it was written, so nothing can recover it.

Nothing outside this class should need to change, because the keys are private to this serializer. Still, anything else that reads these bundles by key deserves a quick look.

A test should build a record with at least three entries, each with different bytes, char arrays and nearest flags, write it, read it back, and assert that each entry matches its original field by field. A second test should confirm that a single-entry record still stores its fields under the plain names. That keeps old data readable.